The address model code, and related classes that walk the group-address tree, still cast elements out of collections that are already typed with generics. Examples are AddressesElement pulled from a Vector<AddressesElement>, GroupAddress pulled from a typed vector, and values pulled from typed Hashtables. The casts are redundant. They add noise, draw unnecessary-cast compiler warnings, and hide which collections are really typed. Please clean these out so the code reads as properly generic, with no change in behaviour: tree building, lookup, insertion, removal and export should all work exactly as before.

The address model builds and walks a tree of AddressesElement objects. It looks up a child by its stored address value, inserts new addresses under main and middle folders, collects every address in use, and removes group addresses recursively. Each of these loops reads an element such as `children.elementAt(i)` from a `Vector<AddressesElement>` and then casts the result to `(AddressesElement)`. The same happens with `gas.elementAt(i)` cast to `GroupAddress`, and with `folder.getMainGroup()` cast to `GroupAddressFolder`. Because the vectors are declared with their element type, `elementAt` already returns that type, so each of these casts is a no-op. I take it the code was written before generics and the declarations were updated later without touching the reads.

I see two ways to deal with the warnings. One is to suppress them with an annotation. The other is to rewrite the loops as enhanced for loops. I will do neither. Suppressing keeps the noise and hides any future cast that actually matters. Rewriting the loops changes more than the task needs, and it risks behaviour differences in loops that break early or that sit beside index-based logic, such as the nested main/middle searches. Dropping just the cast keeps every loop the same shape. In one spot the cast sits on the first line of a wrapped assignment (`AddressesElement element = (AddressesElement) children` followed by `.elementAt(i)`). There I only remove the cast and leave the wrapping as it is.

For `getMainGroup()`, I need to confirm that its declared return type is `GroupAddressFolder` or a subtype. If it returns something broader, removing the cast would not compile. The compiler settles this either way, and an unnecessary-cast warning would not appear unless the type already matched. The same check applies to `getGroupAddress()` in the editor dialog.

Since these are static compile-time casts on values that are already the right type, removing them changes neither runtime behaviour nor null handling. The null checks, such as the `element == null` skip in the group address list export, stay as they are. Nothing else in the loops changes: the first-match-wins comparison in the lookup, the `allAddresses.indexOf(new Integer(...))` checks, the break conditions. The boxing via `new Integer` is a separate cleanup and stays out of scope.

The same pattern appears elsewhere and I will fix it there too. The address editor dialog casts `GroupAddress.knxTypeNames.get(...)`, `selFunctionInd.get(...)` and vector reads. AddressUtils casts `Enumeration<String>.nextElement()` and `Hashtable<String, AddressesElement>.get(...)` while building the CommObj address trees. AddressesElementFolder casts inside `isImported`, and the group addresses form page casts `defaultFunctions.get(...)` and the first child element. For the map lookups, I need to confirm that `knxTypeNames`, `defaultFunctions` and `selFunctionInd` are declared with the matching generic value types. Only then are the casts removable.

No new test logic is needed, since behaviour is unchanged. What I want pinned down is that the project compiles cleanly with the casts gone and shows fewer unnecessary-cast warnings, and that the existing tests still pass. The tests that matter most cover address lookup by value, insertion into two- and three-level trees, recursive removal and group address list export.